When a chapter's text download returns an HTTP error status, the reader treats the error page body as chapter text and typesets it as content. An error response should instead count as "no content", the same way an empty body already does. That way readers never see server error pages as chapter text.

Right now requestChapterContent executes the OkHttp call, takes body() straight off the result and reads body.string() without checking the status. A 404 or 500 with an HTML or text error page yields a non-empty string. That passes the TextUtils.isEmpty check and goes through StringHandler.typesetting as if it were the chapter. The comment above the block already promises that failures become an empty string, so error statuses simply slip through that contract.

I'll keep the okhttp3.Response and only read the body when isSuccessful() is true, otherwise use "". The existing empty-string path then reports "no content" through onNext, and I don't need a new onError branch. Throwing here would break the stated convention. Probably the response should also be closed on the failure branch. A test should pin down that a non-2xx response with a non-empty body ends up as the "no content" outcome, and that a 200 with text still gets typeset.